The group file search ought to return only documents. Nothing checks today that pictures stay out of the results. A search term that matches both a document and a picture should list only the document, and a test should pin that down so a later change cannot quietly start mixing images into document results.

The test class already checks that searching from GroupFileMainActivity for group "g1" opens GFSearchActivity and shows "Plan.docx". It never looks at what the results leave out. The group's fixture data probably holds a picture named "Whiteboard.jpg" next to "Plan.docx". Both names contain the letter "a", so a search for "a" separates a documents-only search from one that returns every file. Whether the search filters by file type on the server or in the client is something I still need to check. The test only pins down the outcome a user sees.

I am reusing the flow of the existing search test: click ll_search, start the next activity, type into search_main_et, and fire IME_ACTION_SEARCH. I wait until "Plan.docx" shows up before asserting that "Whiteboard.jpg" is missing. Without that wait, a missing picture could simply mean the results have not loaded yet. Any lazy or paged rendering of results might also hide the picture, so the assertion depends on the list being complete once the document appears.